The start command runs the app the way the launcher would, with a new user and with a signed-in one. It prints each screen it reaches and draws it to target/start/. It checks nothing, though. If the splash sent a new user to the main screen, or a signed-in user back to sign-in, both runs would still pass. The routing should be verified: a new user goes from the splash to the sign-in screen, and a signed-in user goes from the splash to the main screen.

Right now `launch(run)` starts from the package's launch intent. It walks each activity through an `ActivityController` and prints its simple name. It asks `waitForNext` for whatever that activity starts within a few seconds, draws the screen to a PNG, and then tears down the last one shown. It returns nothing, so `newUser` and `signedInUser` only fail if something throws. The route the splash takes is printed but never checked. That is the gap this job, J01, needs closed.

My plan is to have `launch` collect the simple name of every activity it reaches, in order, and return that list. Each test then asserts the exact sequence with `assertEquals`: SplashActivity then AuthActivity for the new user, and SplashActivity then MainActivity after `signIn(app, backend, "+79161234567")`. I could parse the printed output or assert inside `launch` on the final activity only. Comparing the whole list is simpler, and it also catches an extra hop or a missing splash. I record each name at the same point it is printed, before `waitForNext`, so every screen reached is counted even when nothing follows it. The printing and drawing stay as they are, so the start command still produces its pictures. I also add a line to the class doc naming J01. Nothing outside this file needs to change.